In the Compositions and Renvotec viewer windows, the cancel button prints its line but leaves the window open. Cancelling should close the window as well. The viewer test should then check that the window actually goes away after cancel, instead of disposing it itself.

ViewersTest's cancelsPrintTheirLine clicks the first component of each window's content pane, which is the cancel button, for a new Compositions and a new Renvotec. It calls w.dispose() itself right after the click. That hides the bug: the cancel action only prints and never closes the frame, so a user who presses cancel is left with a dead window. The fix belongs in the cancel handlers of both viewers, which still need a look. They should dispose the frame after printing, and printing must come first so the line still appears.

In the test I stop disposing manually. Right after doClick I assert with assertFalse(w.isDisplayable()) that the frame is no longer displayable. Disposal is exactly what isDisplayable reflects, whereas isVisible could pass for a frame that was never shown. The test is renamed to cancelsPrintTheirLineAndClose, keeps the existing output checks, and imports assertFalse.